The tooltip shown by MultiActionClickListener is built through opaque single-letter members and helper calls, so nobody can tell what it configures or safely change it. It should be written against the balloon library's readable, documented builder methods. It must keep the same look and behaviour: white 14sp text on black, anchored arrow, five-second auto-dismiss, dismissed on click or outside touch, and not focusable.

Right now the tooltip branch builds a Balloon.Builder inside an apply block. Only text, textSize, textColor, backgroundColor and setArrowPositionRules are readable. The rest are calls and fields like c(5), g(4), f(7), d(7.0f), A, O, L, M and Z. Two margins go through androidx.appcompat.app.l.b(7f, 1), whose meaning is unclear, and it then calls Balloon.k(view, builder.a()). My reading, which I want to confirm against the library, is this: c is arrow size, the two l.b values are left and right margins converted from dp, g and f are horizontal and vertical padding, d is corner radius, A is alpha, O is auto-dismiss duration, L and M are the dismiss-on-outside-touch and dismiss-on-click flags, and Z is focusability. I also take k to show the balloon above the anchor.

I'll switch to a fluent chain of named setters ending in build(), then call showAlignTop(view). I prefer this to keeping apply with better field names because the setters are the library's public surface. The main risk is units. setMarginHorizontal(7) probably takes dp and converts it internally, so passing 7 should match the old converted value. I need to check that, and also that showAlignTop matches whatever k did. A manual or UI test should confirm the tooltip appears above the anchor, disappears after 5000 ms, and closes on tap or outside touch.